Several places in the code compare HTTP status codes and log priorities against bare integers such as 408, 204, 5 and 6. Readers have to guess what these mean, and a typo would go unnoticed. These checks should use the standard named values so the intent is clear and stays consistent across files, with no change in behavior.

Today WebViewListenerBase.onHttpStatusResponse treats a status of 408 as a failed load and sets loadSucceeded to false. IonWebViewClient reports connection problems by passing 408 into that same listener. The two files only agree because both hard-code the same number. The fix is to compare against HttpURLConnection.HTTP_CLIENT_TIMEOUT here and send that same constant from the client. The constant's value is 408, so the behavior is identical and nothing new has to be defined. The -215 sentinel in the client is not a real HTTP code, so I am leaving it as is.

The same pass covers CernRequest's 204 check, which becomes HTTP_NO_CONTENT. It also covers the Logger.log priorities 5 and 6, which become Log.WARN and Log.ERROR, and each file needs its import added. A test should confirm that a timeout status still clears loadSucceeded and that a 204 response still goes to onNoContent.